The open-time requests fragment no longer builds against the current open-time code. Its history adapter and the post-data model classes have a new public shape, and the fragment still uses the old setter calls, the old constructor argument names and the old list parameter types. The fragment must compile again against these APIs and keep its behaviour. The adapter should still get the child fragment manager and the same click handling, and request payloads should still carry the chosen action and the pairings to add and drop by pattern label, so crew members can keep viewing and submitting open-time requests.

Today the fragment creates `OpenTimeRequestsHistoryAdapter` once, calls `setFrManager(childFragmentManager)` and passes an anonymous `RequestItemClickListener` through `setItemClickListener`. It builds `OpenTimePostData` with the named arguments `requestAction`, `pairingsToAdd` and `pairingsToDrop`. It maps pattern labels into `SelectedPairingsToAdd` and `SelectedPairingsToDrop` using `pairingPatternLabel` and `eligiblePassengerTypes`. It also hands a plain `List<OpenTimeRequest>` to `addDataToList` and `refreshData`. Those classes now expose `frManager` and `itemClickListener` as assignable properties, name their parameters `openTimeType`, `selectedPairingsToAdd`, `selectedPairingsToDrop`, `patternLabel` and `selectedDuties`, and the adapter methods probably take a `MutableList`. The old calls no longer resolve.

The fix is mechanical. I assign the two adapter properties directly and move the listener object into a plain assignment, so the closing parenthesis goes away. I rename the named arguments and keep the values: `requestAction` goes into `openTimeType`, the two pairing lists go to their renamed slots, and each pattern label gets an empty `selectedDuties` list where it had an empty `eligiblePassengerTypes`. The other open-time fragment already passes `SelectedPairingsToAdd(it, emptyList())` positionally, so I think the label still comes first. For the adapter calls I could copy with `toMutableList()` or cast. A cast keeps the same list instance that `refreshList(data)` also receives. But if the adapter changes what it is given, and the caller's list is really read-only, a cast can fail at mutation time. That is the one part I want to check in the adapter before I settle on it.

The same property-style change also hits the duty-swap and trade-board fragments and the select-pairing fragment, so they get the matching updates. A test should build the post data from known add and drop labels and check that the action lands in `openTimeType`, that each label appears as `patternLabel`, and that `selectedDuties` is empty. It should also load data into the fragment and confirm that the adapter receives it and that the empty-state layout toggles as before.